QQ sharing runs through a local wrapper in the qq package (QqShareSdk, ShareListener, ShareError) instead of Tencent's official SDK. Sharing to QQ, and the handling of results in activities' onActivityResult, should call the official com.tencent.tauth API directly, with no in-house shim in between.

Right now ShareUtils.shareToQQ builds a QqShareSdk via createInstance with the app id and the activity, puts title, description, image URL, target URL, appName and req_type into a Bundle, and hands it to qqShareSdk.shareToQQ along with a ShareListener. The activities follow the same pattern in onActivityResult, calling QqShareSdk.createInstance and then QqShareSdk.onActivityResultData with an anonymous ShareListener. The qq wrapper appears to mirror Tencent's API one for one, so the cleanest fix is to drop it and call Tencent directly. The Bundle keys and the app id placeholder stay as they are.

In ShareUtils the change is to swap the imports, change the listener parameter to IUiListener, and call Tencent.createInstance and tencent.shareToQQ. Because the parameter type changes, every caller has to change with it. ArticleDetailActivity, ArticlePayActivity, ArticleDetailActivity_project, HotNewsActivity and ArticleconnectstoryActivity build listeners that must become IUiListener, and their onError overrides must take UiError instead of ShareError. Those activities also need their onActivityResult code moved over to Tencent. Other callers probably exist, and they still need a look so the build does not break. A test should confirm that shareToQQ passes the same Bundle contents as before and that the activity result callbacks still reach the listener.